The growth planning agent has two problems. When the coroutine running weekly plan generation is cancelled, the cancellation is swallowed and reported as an ordinary failed plan instead of stopping the caller. Reviewing the same week's plan more than once records that week again each time, which skews the three-week check in plan(). Cancellation should propagate, and each reviewed week should count only once.

Weekly plan generation wraps its work, including the AI call, in a catch of Exception that logs and returns a failed AgentResult with a retry message. In Kotlin, CancellationException is an Exception, so a cancelled coroutine ends up looking like a plan failure and structured cancellation breaks. I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and adjust the comment so it says "any other exception". That import is the only new dependency. The review path has a different bug. It builds a progress entry and calls progressHistory.add unconditionally, and the existing comment admits that reviewing one plan twice records that week twice. Both entries then feed plan()'s three-week check.

Rather than skipping the add when an entry already exists, I'll remove earlier entries for this plan and then add the new one, so the most recent score wins. To identify "this plan" I'll match weekNumber and require timestamp >= plan.weekStartTime. Week numbers could probably repeat across cycles, and the timestamp bound keeps older weeks with the same number. Tests should check that a cancelled generation rethrows, that reviewing twice leaves one entry holding the latest score, and that an older entry with the same weekNumber but an earlier timestamp is kept.